The vertical banner adapter that cycles hot game names under the search bar is called KingOfSaler_ValsSystempermissions. That name says nothing about what it does, and several screens depend on it. Give it a name that matches its role as the home search banner, so readers can find and understand it. Its behaviour stays as it is.

This activity builds the vertical banner from the postQryHotGameSuccess list. It stores the first item in settingsAll and sets myVerticalBannerViews to KingOfSaler_ValsSystempermissions. Its click callback opens KingOfSaler_ShoppingAllgamesActivity with actType "11" and the tapped bean. The adapter just lists game names and passes the tapped item to its listener, so the class name is misleading. I'm renaming the Java class and its constructor to KingOfSaler_HomeSearchAdapter. Other approaches, like a typealias or a wrapper subclass, would leave the confusing name in place.

Here only the import and the constructor call change. The lambda, the null-tolerant firstOrNull handling and the startIntent arguments stay exactly as they are. The other users need the same edit: the profile activity, the coupon detail activity, the home fragment (also being renamed to KingOfSaler_NewHomeFragment, along with its gradientFfeeed field type) and the purchase fragment. I'll probably search the whole project for any remaining references, including reflection or XML. There is no new behaviour to test, so what matters is that the project compiles and tapping a banner still opens the all-games screen with the right item.